The Robolectric tests for the Google Play billing bridge are hard to read because of their terse names. The Unity game object the bridge reports to is a constant called `OBJ`. The callback-name holder is a field called `mCb`. The loop over queued Unity messages uses a one-letter variable. Someone reading a failing assertion has to work out what each name stands for. The tests should use descriptive names, so each assertion reads on its own. The tests' behaviour, what they check and their expected values must stay exactly the same.

The test class keeps three pieces of state used throughout. `OBJ` is the game object name, "IAPManager". It is passed to every `GooglePlayBillingBridge` and the `GooglePlayBillingListener`, and `await` compares it against the first element of each queued `UnityPlayer.messages` entry. `mCb` is a `BillingUtils` built with "Observer", and the tests read its callback-name fields from it, such as `OnIAPPurchaseCallback` and `OnIAPFinishPurchaseCallback`. Inside `await`, each queued message is a `String[]` named `m`. `m[0]`, `m[1]` and `m[2]` are the target object, the callback name and the JSON payload. The code works, but the names give no hint of any of this.

Nothing here is broken. The need is readability. Lines like `await(mCb.OnIAPNativeLogCallback)` do not say that `mCb` is where the callback names come from. `m[0].equals(OBJ)` hides the fact that the check is "is this message addressed to our game object". I want `GAME_OBJECT` for the constant, since that is the Unity term for what the string names. I want `mCallbacks` for the `BillingUtils` instance, keeping the existing `m` prefix used by `mRead` and `mKeys`. I want `message` for the loop variable, which matches the `message` locals the test methods already use for the parsed JSON.

I could go further, for example by pulling "Observer" into its own constant or giving `await` a clearer name. I'll leave those alone. "Observer" appears only in the field initialiser and bridge constructors. Folding it into this pass would mix a rename with a small restructuring and make the change harder to check. Keeping it to pure renames means the change can be verified by reading alone: every use changes name, and no logic or literal moves.

The edge cases are all about name clashes and missed uses. The new loop variable `message` sits inside `await`. I still need to check that `await` does not already declare a local called `message` that would shadow or collide with it. The test methods' `JSONObject message` locals are in separate method scopes, so they do not matter. Every use of `OBJ` has to be caught. That means the check in `await`, `connected`, `callsBeforeTheConnectionGive10010`, the empty-key bridge in the purchase test, and the listener construction in the paid-purchase test. Every `mCb.` reference in the assertions has to be caught too. Any leftover would simply fail to compile, which is a reassuring backstop.

Nothing outside this test class should need to change. `OBJ` is private, and `mCb` is a private instance field, so no other code can refer to them. The production classes keep their constructor shapes, and the expected codes and strings stay as they are: 10013, 10012, 10004, 10010, 5, "success", "$2.99", and so on. I'll use the IDE's rename refactoring rather than search-and-replace, so a substring like `OBJ` inside another identifier cannot be touched by accident.

For testing, no new test is warranted, because behaviour does not change. The point is that the existing suite still compiles and every test keeps asserting the same things against the same callbacks. After the rename I will re-read each assertion against the old one. I want to confirm the callback field name after `mCallbacks.` is unchanged, so that, for example, a purchase assertion does not end up waiting on the finish-purchase callback.